The Toothpick factory classes resolve dependencies and their target scope through Scope methods named c() and a(). Those names say nothing about what they do, so the factories are hard to read and to check. They should use Toothpick's real scope API names instead.

Right now this factory calls getTargetScope(scope) and then asks the resulting scope for SCTrackerManager and SCEventFactory through c(). It builds SCEventTrackingRepositoryImpl from those two dependencies. getTargetScope returns scope.a(). The comments around it refer to "scope.a()" too, so even the documentation repeats the meaningless name. The real meanings are getInstance and getRootScope, and the factories should say so. I keep the behaviour the same. Both dependencies and the cached singleton still come from the same target scope.

This is not a one-file fix. The same c()/a() pattern appears in many sibling factories: page view tracking, non-fatal events, mappers, host request components, parameter providers, the database helper and the alert API factory. All of them need the same rename. Some comments mention "a()" and are probably worth updating as well. The build should confirm that every call site compiles against the Scope API. A test should check that the instance and its dependencies still come from the root scope.